UI tests in this suite deliver synthetic input events by calling AutomationLanesActionTest.send, which ties unrelated test classes to one particular test class. Every test deriving from AppTestBase should be able to send events to a window directly, without depending on another test.

KeyShortcutTest sends its KeyPressedEvent through AutomationLanesActionTest.send, once while the drag is in progress and once after endDrag. SliceEditorTest (hover, move and drag-move events) and ActionDialogTest's press helper borrow the same static method. That creates a hidden coupling: if AutomationLanesActionTest is renamed, trimmed or moved, unrelated tests stop compiling. The helper is shared infrastructure, so it belongs in AppTestBase, which all these classes extend. Each call site can then just say send(window, event). I'm moving it rather than copying it into each class, because copies would drift apart.

The method needs the same signature, a window plus an event, so the call sites keep their arguments and only drop the class prefix, and its behaviour must stay identical. The shortcut test relies on the event being delivered synchronously: the first press must run "refresh" and the second must not. That test and the slice-editor drag sequence are enough to confirm the move.